The static accessor on CoreApplication that returns the signed-in user's id is named getUserId(). That name reads like an ordinary getter. Many classes also hold their own userId fields or parameters, such as an adapter's userId or a profile id that is being viewed. Checks like "userId == CoreApplication.getUserId()" are easy to misread or get wrong. We want the accessor's name to say plainly that it returns the currently signed-in user. Every caller should move to it, and the app's behaviour should not change.

CoreApplication.getUserId() is called across the app. In MyApplication it is called during startup preference migration, where a positive id drives the per-user key handling. It also gates AnalyticsHelper.identify and part of the version-upgrade branch, feeds reportUserState, and fills the "User ID" analytics param. Elsewhere it supplies the USER_ID bind argument for raw SQL in WineFilterProvider, SearchMyWineFragment and BaseWineListFragment. UserSession, TriedFragment and UserTasteSyncViewModel compare it against another userId to decide whether a screen belongs to the signed-in user. Those comparisons put two things called "user id" side by side, and the unqualified name hides which one is which.

The fix is a rename to getCurrentUserId(), applied at every call site in one pass. I could leave the old name as a deprecated alias, but then both names would live on, and new code would keep reaching for the vague one. Renaming outright means the compiler flags any caller I miss.

Every call site is a one-for-one swap with the same return value. All the conditions around it stay exactly as they are: the "> 0" checks, the "!= 0" login check and the equality comparisons. NewProfileCallback calls the accessor without using the result, and I keep that as a plain call. The interceptor setup in ApplicationComponent reads the id once when the client is built, and that timing stays the same. CoreApplication itself has to declare the new name, and other call sites probably exist beyond the ones I list, so a full project build must pass.

For tests, I want to pin that the renamed accessor returns the same stored id as before. UserSession.isCurrentUser should still be true only for the matching id. The startup migration should still run only when the id is positive.